The menu dialog helper still depends on project-local menu classes (a custom list menu adapter, a custom alert dialog type, a hand-rolled callback field). Neighbouring menu and action-mode code is being moved onto the AndroidX appcompat menu framework, so this helper should work with the standard appcompat menu, presenter and dialog types too. Clicks and dismissal should keep reaching the menu as they do now.

Today MenuDialogHelper keeps a MenuBuilder, a ListMenuAdapter and an AlertDialog2. onClick casts the adapter's inner adapter to ListMenuAdapter.MenuAdapter and passes its item at the clicked index to menu.performItemAction. onDismiss reads menuAdapter.callback and calls onCloseMenu only when it is non-null. Related classes such as ToolbarActionMode are moving onto androidx.appcompat types, so I want this helper on the appcompat MenuBuilder, MenuPresenter and MenuItemImpl, with ListMenuPresenter for the list and appcompat's AlertDialog for the dialog. With those in place the bespoke adapter and dialog types are not needed here.

ListMenuPresenter.getAdapter() returns a plain ListAdapter, so in onClick I cast the item from getItem(which) to MenuItemImpl. The comment about the dialog list and adapter listing items in the same order still holds. For dismissal I call menuAdapter.onCloseMenu(menu, true) and stop reading the callback field. I assume that this method forwards to a registered callback and does nothing without one, which would keep the existing comment about a missing callback true. I still need to confirm that in ListMenuPresenter. Whatever builds the helper and sets menuAdapter and dialog also has to move to the new types. A test should check that clicking row N runs the menu's Nth item, and that dismissing the dialog calls onCloseMenu on a registered callback and does not fail when no callback is registered.